When a supervisor logs in, the app opens the plain employee home, because only admin accounts get their own dashboard. Supervisors should land on a supervisor home instead, so they reach their own screens. Admins and ordinary employees should keep landing where they do now.

After a successful login in Login, the code builds a dashboard Intent from the user's UserType. If json_user.getString("UserType") equals "A", it opens AdminHome. Every other value, including "S", falls through to EmpHome. The login response therefore already tells us who is a supervisor; the routing just ignores it. The fix is a middle branch sending "S" to SupervisorHome, leaving the admin check first and EmpHome as the default. That default keeps unknown or unexpected types on the employee home.

The new branch compares a local userType rather than calling getString again. I still need to check that userType is declared in this scope from the same UserType field, or declare it. Otherwise this will not compile. SupervisorHome has to exist as an activity and be registered in the manifest. Tests should seed an "E" and an "S" employee, log each in, and check that the first lands on EmpHome and the second on SupervisorHome. The admin login should still open AdminHome.